The caller header composable, which shows "From: <source ISSI>" in a column, depends on helper calls and Compose member names that Java source cannot call directly, because the library's JVM names for them are mangled. It also hides the start and end of its composer groups inside helpers, so it is hard to check that they stay balanced. I want this lambda to build against the real Compose API the way the other screens do, and to show the same text at 18 sp semibold. Every group it opens must be closed in a way the code makes plain.

Right now `CallerHeaderContent` lays out a Column by hand. It opens a replaceable group with key -483455358 and gets the measure policy from `ComposeNodeHelper.columnMeasurePolicy`, which also takes the next group key, -1323940314, and probably opens that group out of sight. Node setup goes through `Updater.constructor_impl` and `ComposeNodeHelper2.setMeasurePolicy`, and the key hash is written by `ComposeNodeHelper.updateCompositeKeyHash`. The materializer call also receives key 2058660585. The text is drawn with `TextKt.Text__4IGK_g_2` and `TextFormat.concat`. At the end, `ComposeNodeHelper2.endColumn(composer)` returns a boolean that decides whether `traceEventEnd` runs. The code never says what that boolean means, so tracing and group closing are tied together in a way I can't confirm.

The root problem is that Java can't name `Text` or other members whose JVM names carry a '-' from value-class mangling. Names like `Text__4IGK_g_2` probably don't match anything real. The sibling classes (`CallDirectionLabel`, `SdsScreenLambda`, `PreviousIconLambda`, `NestedScrollDefaults`) are moving to a shared Kotlin facade with Java-callable names: `text`, `icon`, `size`, `padding`, `box` and so on. This file should use the same facade for text and boxing. The layout plumbing should call the public API directly: `ColumnKt.columnMeasurePolicy` and the plain methods on `Composer`.

I'll spell out each step instead of writing new helpers. The measure policy comes from `ColumnKt.columnMeasurePolicy(vertical, Alignment.Companion.getStart(), composer, 0)`. Note that the vertical arrangement comes before the horizontal alignment there, and Start is the Column default. After that I open group -1323940314 myself. `Updater` is a value class over `Composer`, so the node composer is simply `composer`. The measure policy and the composition-local map are applied with the facade's `set`, using `companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. The key hash keeps its existing condition: it is written only when inserting or when the remembered value differs. In that case I call `updateRememberedValue` and then `apply` with `getSetCompositeKeyHash()`. The materializer is invoked with the boxed composer, the composer, and `flags`, and then group 2058660585 is opened. The string becomes plain `"From: " + getSourceIssi()`.

The part that needs the most care is the closing sequence. It has to be end group (2058660585), `endNode`, end group (-1323940314), end group (-483455358), in that order. The node must be started in the code between these steps, which still needs a look to confirm. After that, `traceEventEnd` is guarded by `ComposerKt.isTraceInProgress()`, the same check as the start, so trace start and end pair up whether or not groups were involved. I'll update the comment so it refers to the end calls rather than `endColumn`.

There are two edge cases. The first is recomposition when the key hash is unchanged: no `apply` should happen. The second is the first composition with the composer inserting, where it must. Flags stay at 0 and the Text call keeps its changed mask of 199680 and defaults mask of 131030, so parameter defaulting behaves as before. I need to add the `ColumnKt` import, and the facade file has to provide `text`, `set` and the `box` overload that takes a `Composer`. Other files that still use the old helper names probably need the same treatment, and the helpers can go once nothing calls them.

A test should compose this content and assert a single node with the text "From: " followed by the ISSI, at 18 sp and semibold. It should then recompose with a different ISSI and check that the text updates without the composer complaining about unbalanced groups. It is also worth running once with tracing active and once without, to pin down that trace start and end stay paired.